The check-phone dialog sets the click handlers for its tick box and OK button using classes with unclear names, `s_2` and `i_2`. They are imported from Material component packages and chosen by a numeric case index. Anyone reading the dialog cannot tell what a tap does. Each of these buttons should have a clearly named handler so the dialog's behaviour can be understood and maintained.

Right now `btnCheck` gets `new s_2(this, 5)` and `btnOk` gets `new i_2(this, 2)`. Both classes are imported from `com.google.android.material` packages, and a case number selects the behaviour. The same classes serve other screens too. The playlist activity, for example, uses `s_2` with index 4 and `i_2` with index 1. So the behaviour depends on a switch hidden in a shared class. I want one small, purpose-named `View.OnClickListener` per action, placed in `app.click`.

For this dialog, the tick handler toggles `checked` and swaps the image between `ic_tick_on` and `ic_tick_off`. The OK handler dismisses the dialog, calls `helper.onConfirm()` if `helper` is non-null, and, when `checked` is set, writes `show_check_phone` = true to the "SharedPreferences" file. That means the listeners must be able to reach `checked`, `binding` and `helper` on the dialog, so I need to confirm those fields are accessible from `app.click`.

`tvCheckBox` and `btnCancel` still go through the indexed `NavClickListener` and `SaveClickListener`, and I'm leaving them as they are for now. The two old imports go. A test should pin down the behaviour that must not change: the tick toggles both the flag and the image; OK saves the preference only when ticked and skips `onConfirm` when `helper` is null.